Several Robolectric test classes each repeat the same block of setup that hands App the real image and control service binders and then waits for the rebinding to finish. The copies have already started to drift: one test only wires up the image service. I want one shared place that does this, so every test starts with the services bound in the same way.

Today the views test, InstallerTest and ServicesTest each do the host's side of binding by hand. They call setComponentNameAndServiceForBindServiceForIntent with a binder from Robolectric.setupService(...).onBind(null), then call app.getImageService() and, except in the views test, app.getTestService() so App binds again, because the binds in App.onCreate got no binder. Then they idle the main looper. InstallerTest and ServicesTest each keep a private handOver helper for this. The views test does it inline for ImageServiceImpl only. TestApp, which Robolectric runs in place of App, already plays the host for LocalService, so it is the natural home for the rest of this logic.

I'll add a static bindServices() on TestApp that gets App.getInstance(), hands over binders for both ImageServiceImpl and DTestService, triggers the rebinds and idles the looper. I'm not moving this into TestApp.onCreate, because the tests call it from their own setup and some depend on state set before it, such as the views test setting the image service preference first. The views test will now also bind DTestService. That should be harmless, but it is a small change in behaviour. Each test then drops its helper and the imports it no longer needs, such as ComponentName, IBinder, Arrays and the service classes. ServicesTest's assertNotNull checks on both services stay in place and confirm the shared path still produces live bindings.